In FreeCollageActivity, two private methods have names that do not say what they do. The one that saves the collage and then shares it is called initBorderManager. The one that creates the SaveDialog is called initBackgroundList. The save callback's parameters are also named arg0 and arg1. Anyone reading onCreate or onPhotoBitmap is misled about what runs. The methods and parameters should be renamed to match their behaviour, with no change in what the code does.

Right now onPhotoBitmap stores the bitmap in collageBitmap and then calls initBorderManager. That method clears pictureSaved, starts the common image save, and in onSaveDone stores the Uri in savedUri before setting pictureSaved to true. Nothing in it touches borders. onCreate calls initBackgroundList, which only does saveDialog = new SaveDialog(this) and has nothing to do with backgrounds. The names probably come from copying code from elsewhere, and they now make the call order in onCreate hard to follow. I will rename the first method to saveAndSharePicture and the second to initSaveDialog. I will also rename the onSaveDone parameters to path and uri. Changing the Javadoc or adding wrapper methods would leave the misleading names in place, so renaming is the better fix.

Both methods are private, so the only callers that need updating are onPhotoBitmap and onCreate. The comment in initSaveDialog that refers to the save method by name also has to change to saveAndSharePicture. The body stays exactly as it is apart from the parameter name in savedUri = uri. That keeps the order of clearing the flag, writing the Uri and then setting the flag, and it keeps onCreate creating the dialog before initViews. No test should see any difference in behaviour. A quick check that saving and sharing still work after a photo arrives is enough.